Two problems in the photo grid. First, when rows scroll and their views are reused, a photo that is still downloading for an earlier row can land in the row that now shows a different photo. A failed download may also leave the placeholder icon hidden. Second, if I tap the delete cross on two photos quickly, before the first deletion is answered, the second removal from the list can hit the wrong entry or fail, so the grid and the server disagree. Each row should show only its own photo, and every confirmed deletion should remove exactly the photo that was tapped.

In onBindViewHolder the adapter reads the PhotoTO for the position and starts an image request. The success and error callbacks write straight into holder.mImgPhoto. A RecyclerView reuses holders, so by the time a response arrives the holder may be bound to another row, and the old bitmap or placeholder replaces the right content. In the delete listener, engNo, refKey and serverFilename are read at tap time. On success, though, the code calls mPhotoTOList.remove(getAdapterPosition()), so the position is read a second time. If a first deletion has already removed an item and updateView has redrawn the list, that position is probably stale or not yet resolved. The removal can then take the neighbour or throw. The server, meanwhile, deleted the photo the request named.

For the image, I want each holder to record which photo it currently shows. I'll tag mImgPhoto with the bound PhotoTO, and have both callbacks return early unless the tag is still that same object. Comparing by identity is enough here, because the tag is the exact instance read at bind. The loading dialog must still be dismissed before that check, or a stale response would leave it open. The placeholder path also needs to make the image view visible. The success path probably handles visibility itself, and without that the album icon may not appear.

For deletion, I'll capture the PhotoTO itself at tap time, next to the identifiers. On success I'll remove that object with remove(Object) rather than by index, so it goes wherever it now sits. The alternative of reading the position more carefully at response time does not help. Any position is only valid for the layout at that moment, and updateView redraws everything in between. If PhotoTO overrides equals, removal by object picks the first equal entry. That is still correct as long as entries differ in serverFilename, and that needs a look. The position read at tap time is unchanged, so a tap during a redraw is not covered by this.

A test should seed two photos on the server, open the grid and wait for both rows. It should then tap the delete cross on both rows back to back, before the first answer arrives. It should assert that the adapter ends with zero items and that the server holds no photos. The existing single-delete test should also confirm the server is empty afterwards.